The status cell renderer switches on bare numbers 0 to 4 to pick an icon. This hides what each status means and can drift from how statuses are set elsewhere. The renderer should match cases by the project's named visualisation status values. Behaviour stays the same.

VisuCellRenderer takes an integer status and picks the red, orange, green, generating or error icon through a switch on the literals 0, 1, 2, 3 and 4. A reader has to guess that 0 means not available and 2 means available. If the status values defined elsewhere ever change, the renderer would quietly show the wrong icon. org.dalrolio.enrich.Constants has, or needs, VISU_NOT_AVAILABLE, VISU_MODIFIED, VISU_AVAILABLE, VISU_GENERATING and VISU_ERROR. I switch on those instead and add the import. I keep a switch rather than an array lookup or map because the existing structure is clear, and Java accepts these as case labels as long as they are compile-time int constants. I still need to confirm they are static final int fields with initialisers, and that their values are 0 to 4 in the order the icons imply.

Behaviour should not change, including the quirk in the comment: a value outside the range sets no icon, so the reused label keeps the previous cell's icon. That quirk is outside the scope of this change. A test should render each named constant and check that it gets the matching icon, which pins the mapping to the names rather than to the numbers.